A few names in the FNMissions code mislead readers. The variable holding the per-ad-type JSON object of placement ids is called "admob" even when the ad type is something else. The runner guard flag "isRunnerRuned" is ungrammatical and unclear. A result callback is copied into a pointless local alias before use. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same.

In the block that reads the placement map, dataObject.optJSONObject(adType) is looked up for whatever adType is passed in, yet the result is stored in a variable named admob. That suggests the logic is specific to one network when it is generic. Naming it placements fits what the loop does: it walks the keys and reads each value, which must be a JSON string. The static flag isRunnerRuned guards runRunner so runner.start() is called once per process. isRunnerStarted says the same thing plainly. In onResult, callback is copied into callback1 before the null check. That looks like a guard against concurrent reassignment, but callback is read from the enclosing scope inside an anonymous class, so it is probably effectively final. If so, the alias adds nothing and I can use callback directly.

All of this is a pure rename. I have to update every reference to isRunnerRuned. It is package-visible static, so I will search the rest of the project for other uses before renaming. I also need to confirm that callback really is final or effectively final where it is captured, otherwise the compiler will reject the direct use. The null check, the onSuccess(resp) path and the onError(-1, resp) path all stay as they are. No test should need to change. Existing tests for the single start of runRunner and for callback dispatch should still pass.